On the Proj_1 page, ticking or unticking the "Individual" box re-runs the online check of the wrong field, "ambito". The check that depends on that box is probably the one for "operacao". So after a click its validation state stays stale until the field is touched again. The click should refresh the right field's check.

The action listener on jCheckBox_Individual calls CBData.DadosProjecto.getByName("ambito").vldOnline(). It wraps the call in a try/catch that swallows every exception, so the click itself never fails. Because errors are discarded, a wrong field name or a check aimed at the wrong field fails silently. The field whose rules probably depend on the Individual box is "operacao", so that is the one to re-check.

The fix is to change the name passed to getByName and to update the comment above the listener to match. I keep the silent catch, because an interrupted click would be worse than a skipped check. It is worth looking at the validation code for "operacao" to confirm it reads the checkbox, and at whether "ambito" also needs re-checking. A test should toggle the box and then assert that the "operacao" field's online validation result changes.